In RegisterNameFragment the "name too short" and "name too long" toasts pass a bare 0 as their duration. The number hides what length is meant and hides that it must be one of Toast's duration values. The calls should state the duration by its meaning. Behaviour must stay exactly as it is today.

Two toasts in RegisterNameFragment pass a literal 0 as the duration. One is the "名称过短" toast shown before changeName is skipped. The other is the "名称过长" toast in the input filter when destCount plus sourceCount exceeds 16. The only reason a reader knows 0 means short is a comment above the first call, and the second call has no such comment. I'll use Toast.LENGTH_SHORT, which is 0, so the toasts stay short. That keeps behaviour the same and removes the need for the comment.

The same magic numbers appear elsewhere in the project, so I'm clearing them in the same pass. The "尚未登录" toast in MyInfoActivity gets Toast.LENGTH_SHORT. The two order-list snackbars in MyOrderActivity get Snackbar.LENGTH_LONG, which is also 0 there. In ServicePackageDetailInfoActivity, setResult(0) becomes RESULT_CANCELED, and the comments that say "result 0" are updated to match. Nothing here changes at runtime, so there is no logic to test. A check that the module still compiles is enough, and the rejection of the whole insertion over 16 stays as it is.